On the membership card screen, refreshing the card list always jumps back to the first member's cards, even when the user was looking at another member. The remembered member is lost. After the fragment is paused and cards arrive again, the restore scroll fails on a null handler, and the auto refresh is then skipped. Separately, stopping the timers leaves the countdown label's timer running. What is wanted: a refresh keeps showing the member that was selected, cards arriving after a pause restore the scroll and keep auto refresh working, and stopping timers stops the countdown too.

Right now, when the card list is rebuilt, the code resets selectedPosition to 0 and loads memberCardInformations.get(0)'s scan cards. A refresh therefore always lands on the first member. The later restore scroll, which waits 300 ms before scrolling back to the remembered member, then works against data that was already reset. I want to keep selectedPosition unless it is now out of range. That happens when it is at or past memberCardInformations.size() after the list shrinks, and then I fall back to 0. I also clear proceedToUpdateIndex so a stale index update from the old list is not applied while the new adapter is set up. Keeping cardsAdapter null before handleCardsTab still matters, because it stops scroll callbacks from reading old headers.

The handler is created only in onCreate, and clearHandlers in onPause sets it to null. The call to handler.removeCallbacksAndMessages then throws a NullPointerException. The outer catch logs it and skips handleAutoRefresh. The simplest fix is to create a new Handler right there when it is null. Creating it in onResume instead would also work, but the callback can probably run at times other than resume, so a guard at the point of use is more reliable. I update the onCreate comment to match.

stopTimerTask cancels only the java.util Timer. countDownTimer keeps ticking and probably touches the label after it should stop. I cancel it as well and set it to null. Tests should check three things. A refresh keeps the selected member's cards when the index is still valid and falls back to the first member when it is not. Delivering cards after onPause does not throw, and auto refresh still runs. stopTimerTask leaves both timers null.